The "我" (Mine) page cannot show a customer-service phone number or an extra server-configured row, because the splash response's profile settings are never stored. The app should keep these settings, and wipe any it kept before when the server sends none, so the page always matches the server.

SplashActivity already unpacks the splash payload. It puts the home activity bean into the intent extras and saves the float and advert picture URLs to PreferenceUtils. It saves null when a bean is missing, so stale pictures get cleared. The Mine page probably reads its phone switch and extra row from preferences too, but nothing writes them from the server yet. I can read an optional "profile" object from the same data and store showPhone, title, linkUrl, picUrl and aliasTitle.

To keep the null-clears pattern, I fall back to an empty JSONObject when "profile" is absent. Then optBoolean gives false and optString with a null default gives null, so every call runs and old values get overwritten. This needs setters such as setShowPhone and setProfileTitle in PreferenceUtils, plus a Mine page that reads them. The fields hold several entries separated by '|'. That splitting probably happens on the page that reads them. A test should check both cases: a splash with a profile stores the values, and a splash without one clears them.